The exercise history screen cannot get its view model from the app's Koin setup. It should be able to ask Koin for the history view model, passing the exercise id, and get a ready instance. The instance should load that exercise's series grouped by day, plus the member's record. Without this, neither the screen nor a test can resolve it the way other workout screens resolve theirs.

The workout engine module registers many view models. Some are built inline from a parameter and injected dependencies, such as CloneSerieViewModel and SuperSerieViewModel. Others go through a factory that receives the scope and the parameters and is cast to the view model type, such as WorkoutDetailsInCalendarViewModel and PreviewSelfAssignedWorkoutViewModel. The history view model has no entry, so `get<HistoricalExerciseViewModel> { parametersOf(idExercise) }` cannot resolve. Alongside this, ExerciseHistoricalInitCoroutine and HistoricalSeriesLoader move from the old ExerciseHistoricalViewModel type to HistoricalExerciseViewModel.

I am registering it the factory way, with HistoricalExerciseViewModelFactory(this, params). The inline style suits view models whose only call-specific input is the parameter. This one probably needs more wiring, since the loader reads settings and context from it, so I follow the neighbouring factory entries. I still need to confirm that the factory exists and reads the exercise id from params. A test should resolve the view model through GlobalContext with an exercise id and wait until loading is false. It should then check that only that exercise's recent series appear, grouped by day, and that among series with equal volume the heavier weight is the record.